The JSON helpers on DataManager carry an unclear "3" suffix (fromJson3, toJson3), which makes the API confusing to read and call. They should be available under plain, conventional names. All existing callers should keep working unchanged in behaviour, with only the names changing.

Today DataManager exposes fromJson3 and toJson3, which simply delegate to getGson().fromJson and getGson().toJson. Inside the class, toCompressedString compresses the output of toJson3, and loadEncryptedObject decompresses the save code and hands it to fromJson3. Why the "3" is there is unclear, and nothing in these lines suggests a second variant that would justify it. The plain names fromJson and toJson say what the methods do. I am renaming rather than adding aliases because keeping both names would only spread the confusion. The method bodies and generic signatures stay as they are, so behaviour does not change.

Since this is a rename of public methods, any caller elsewhere in the project using the old names needs updating. I still need to search for those usages, including reflection or string-based references if any exist. The internal calls in toCompressedString and loadEncryptedObject move to the new names. A test should round-trip an object through toCompressedString and loadEncryptedObject to confirm the result is unchanged.